The kind-5 branch of MultiTaskRunnable works with Play Services task types and calls through single-letter names (i, j, h, a). That makes the flow from the callable's task into the completion source hard to read and check. It should use the real Tasks API names, with the behaviour unchanged.

In kind 5, MultiTaskRunnable casts first to a Callable producing a task and third to a task source. It calls the callable, and on the returned task it invokes h with the executor and a ListenerDispatcher wrapping the source. If call() throws, it passes the exception to taskSource.a. Reading i as Task, j as TaskCompletionSource, h as continueWith and a as setException matches the usage here. I'll switch to those public names rather than add comments explaining the letters, since the other task callers are being moved to the same names. The dispatcher's then() forwards success via setResult and failure via setException.

The catch only covers exceptions thrown by call() and continueWith() themselves. Failures of the returned task go through the dispatcher. A test should pin down both paths: a throwing callable fails the source with that exception, and a succeeding task's result reaches the source.